When the floating metrics bar shows several metrics, the action that should run once after the metrics container is laid out runs once per metric instead, so anything it triggers is repeated. It should run exactly once per population of the bar, however many metrics there are, including when the list is empty.

Right now `MetricsLayoutListener` loops over the metrics. For each one it wraps `barView.generateMetricsView(metric.metricType, width)` in a `FloatingMetricsBarView.MetricsHolderView`, adds it to `binding.metricsContainer`, and registers a new one-shot `View.OnLayoutChangeListener` on the container inside that same iteration. Each listener removes itself when it fires. They all wait for the same next layout of the container, though. So with N metrics, N listeners fire on that pass and `onLaidOut()` runs N times. With zero metrics, no listener is registered at all, so `onLaidOut()` never runs.

I'll move the registration out of the loop so a single self-removing listener is attached after all holders are added. I'm keeping the existing explicit listener rather than adding a guard flag. One registration is the real intent, and a flag would leave the extra listeners in place. When the list is empty, whether the container actually gets another layout still needs a look. A test should populate several metrics, trigger a layout, and check that `onLaidOut()` is called exactly once. A second layout should not call it again.